When the completed-webinars list loads its next page, the new items are inserted before the last existing item instead of after it, so ordering breaks. An empty list also crashes. New pages should simply be appended after the current items in order.

In the paging branch, the callback copies the response's records into newWebinars, hides the paginationBar, and calls addAll at webinars.size() - 1. That index puts the new page ahead of the current last item. With 15 items, the new ones land from index 14 on and the old last item is pushed to index 29. If webinars is empty, the index is -1 and ArrayList.addAll throws IndexOutOfBoundsException. The adapter notification also uses size() - 1, read after the insert, so it reports the wrong start position to the RecyclerView.

I'm switching to a plain addAll, which appends. The notification then starts at webinars.size() - newWebinars.size(), measured after the append, which is the old size. That keeps the adapter in sync with the list, and an empty list simply gets the page starting at 0. A test should check that after paging, the new items follow the old ones in order, that the inserted range starts at the old size, and that paging into an empty list doesn't throw.